The view-model factory classes, including the one that builds RoomTimeslotListViewModel, declare themselves and their dependency holders with unclear, opaque types imported from packages named a60 and n70 (d_2 and a_2). The rest of the app's dependency injection works with Dagger's standard factory and javax.inject provider types. These classes need to state their contracts in those standard terms. Then they read clearly, fit the DI tooling and the surrounding code, and can be wired without guessing what the cryptic types mean. What each factory builds, and how, should stay the same.

Right now SearchFactory implements d_2<RoomTimeslotListViewModel> and keeps six fields typed a_2<…>. Those fields hold FetchTimeslotsByIdUseCase, FetchTimeslotsByUserIdUseCase, CurrentUserUseCase, CalendarEventPinner, UnpinCalendarEvent and RemoteConfig. The constructor and the static create method take the same six a_2 parameters in that order and store them as they are. The class comment says each get() yields a new view model. The field comment says RemoteConfig is fetched along with the rest on each get(). So the class works as a lazy, per-call factory over provider-like handles. It just names the interface and the handles with opaque identifiers whose meaning is unclear.

The problem is naming and typing, not behaviour. Code that calls create, or a component that wires these factories, has to know what d_2 and a_2 are. Nothing in this file says so. The shape of the class is exactly a Dagger-generated factory: fields of providers, a constructor, a static create, and get() building the target. So the natural choice is to express it with dagger.internal.Factory for the class and javax.inject.Provider for each dependency. The sibling factories are moving the same way: ChannelsViewModelFactory, ScreenFactory and ChatMessagesFactory all swap the same two imports. I'll keep this file in step with them.

The other approach the code suggests is to keep d_2 and a_2 and document them, or to alias them. That leaves every consumer still depending on unclear types and leaves the factories inconsistent with the rest of the DI setup. A straight type swap is smaller and more honest. I'm not changing field names, parameter order, constructor logic or comments. The class Javadoc about the name mismatch, where "SearchFactory" really produces RoomTimeslotListViewModel, still holds, so it stays. I'm also not renaming the class in this pass, because callers likely reference it by name.

The risk is at the seams. The get() implementation isn't touched here. It probably calls .get() on each handle, so it only compiles if Provider exposes a get() matching what a_2 offered, and that needs a look. Every place that constructs SearchFactory or calls SearchFactory.create currently passes a_2 instances. Those call sites, probably a generated or hand-written component or module, must now pass Provider instances. If a_2 and Provider are not the same type at runtime, each of them needs updating. Anything that stores SearchFactory as a d_2 also has to accept Factory instead. I should search for the remaining uses of a60.d_2 and n70.a_2 across the project, since further files change too. I also need to confirm that dagger.internal.Factory and javax.inject are on the module's compile classpath.

An edge case worth watching is argument order. The six parameters have distinct types, so a mismatch would be a compile error rather than a silent swap. That is not true everywhere: ChatMessagesFactory has fields whose names differ from their types, so position matters there. Here the types are unique and the order is unchanged, so the risk is low.

For tests, I'd have create be given six Provider stubs and check that each get() returns a new RoomTimeslotListViewModel, not the same instance twice. I'd also check that each provider is invoked on every get(), which pins down the comment that RemoteConfig is fetched per get() rather than captured once. Finally, a compile-level check that SearchFactory is assignable to Factory<RoomTimeslotListViewModel> confirms the new contract.